The native ad code in the edit text screen calls the Google Mobile Ads SDK through one-letter names such as `a()`, `c()`, `j` and `com.google.android.gms.ads.c_2.a_2`. These do not match the SDK's documented API, so the code is very hard to read and may not build against the published library.

The screen should load and show its unified native ad through the SDK's public, documented classes and methods. Ad behaviour should not change: same ad unit, same test device, same rules for hiding missing assets. This matters so the ad code builds against the real dependency and future maintainers can understand it.

Today `onCreate` builds an ad loader with `new com.google.android.gms.ads.c_2.a_2(this, getResources().getString(R.string.nt))`. Registering the callbacks and loading run only when `AppUtils.isNetworkAvailable` is true. It registers a callback of type `j.a_2` whose `a(j ad)` calls `populateNativeAd` and `expand(adView)`. It attaches a listener of type `b_2` whose `a(int i)` runs on failure, then chains `.a().a(buildAdRequest())`. `populateNativeAd` takes a `j` and reads assets through `a()`, `c()`, `e()`, `d().a()`, `i()`, `h()`, `g()` and `f()`, then calls `j()`. `buildAdRequest` returns a `d_2` from a builder with `.b(testDeviceId).a()`. None of these names says what it does, so reading the file means guessing which SDK call each one is.

The fix is to move to the SDK's public types. From how each name is used, I can match them: the loader builder is `AdLoader.Builder`, registering the native callback is `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, the listener is `AdListener`, and its int-argument callback is `onAdFailedToLoad`. The chained `.a().a(...)` becomes `.build().loadAd(...)`. In `populateNativeAd`, each asset call matches by the view it feeds. The headline view takes `getHeadline`, the body `getBody`, the button `getCallToAction`, the icon `getIcon().getDrawable()`, the price `getPrice`, the store `getStore`, the rating `getStarRating` and the advertiser `getAdvertiser`. The trailing `j()` becomes `getVideoController()`. The request becomes `AdRequest.Builder().addTestDevice(...).build()`.

I could write a thin wrapper around the SDK, but that would only hide the same problem behind another layer. Moving straight to the public names keeps the structure of the method the same and makes it read like the SDK's own native ad examples. So I keep every control-flow decision as it is: the network check, which views use INVISIBLE versus GONE, the test device string, and calling `expand(adView)` after populating. I swap only the API names. The import for `formats.j` goes. I add imports for `AdListener`, `AdLoader`, `AdRequest` and `UnifiedNativeAd`, next to the existing `MediaView` and `UnifiedNativeAdView` imports.

One edge case needs care. The star rating is a nullable `Double`, so the null check must stay before `floatValue()`. The icon check must also stay before `getDrawable()`. The failure callback now only registers another native listener on the builder after the loader is built, and it does not issue a new request. The result of `getVideoController()` is also unused. Changing either is outside a pure naming migration and deserves its own look, so I leave the logic alone here.

This can't be done in one file alone. `HoliFramesEditorActivity` has an identical `populateNativeAd` and an interstitial launch path. `ExApplication` holds the shared interstitial and uses the same style of names for the constructor, ad unit, listener, load checks and `show`. It should move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoading`, `isLoaded`, `loadAd` and `show`. Other screens probably use the same names and will need the same treatment. The build dependency should point at an SDK version that still ships the `formats` package with `UnifiedNativeAd`, which still needs a check.

For verification, the project must compile against the published SDK with no leftover references to `j` or the `_2` classes. On a device with network, a test native ad should load, fill the headline, body, button and icon, and trigger `expand`. Each null optional asset should still hide its view with the same visibility constant as before. With no network, no loader should be built. Requests should still carry the same test device id.